The session recorder bridge no longer builds against the updated plugins library, whose session recorder plugin now uses different method names for starting, pausing, resuming and cancelling a recording, for background mode, for screen tagging and for logging client events. Until this is fixed the Android side of the React Native package cannot compile, and other modules that moved to the same library are in the same state. The JavaScript-facing methods must keep their current names and behaviour, including how their promises reject, so that apps using the recorder need no changes.

The module exposes React methods such as pauseRecording, resumeRecording, cancelRecording, continueRecordingWhenAppInBackground and tagScreen, plus the start and event-logging methods. Each one forwards to sessionRecorderPlugin inside a try block. An exception rejects the promise, and on success nothing resolves it. The calls still use the old plugin names, like startRecording, pauseRecording, cancelRecording, continueRecordingWhenAppInBackground, tagScreen and logEvent. The plugin interface has renamed these, so the module fails to compile. The same library update has renamed things elsewhere too: logEvent became logInfo on the logger, makeRequest became sendPost, and the call receiver data field became callMetaData.

I'll keep the bridge as it is and only retarget each call. I could add a compatibility shim on the plugin side that keeps the old names, but the other modules are being moved to the new API directly, and a shim would keep two vocabularies alive. So start, pause, resume, stop, setMode, setScreenName and setClientData replace the old calls one for one. The React method names, the try/catch shape and the promise contract stay exactly as they are, since JavaScript callers depend on them.

There are some edge cases to confirm. cancelRecording now maps to stop, and I still need to check that stop discards the recording the way cancel did rather than finalising it. If it finalises, the JS name would be misleading and this needs a closer look. setMode gets the raw integer, with no range check, just as before. I should also check that the meaning of the integer values did not change along with the name. setClientData can receive a null JSONObject, either from a null details map or from a null conversion result. Its parameter has to be nullable, or the Kotlin call won't compile. Conversion errors should keep rejecting the promise.

A test should pin down each mapping: each React method calls the matching plugin method with its arguments unchanged, except that the event-logging method passes its details map converted to a JSONObject. A plugin that throws should reject the promise with that exception. On success the promise should be neither resolved nor rejected. There should also be a case for logging with null details, to confirm that null reaches the plugin.